In TermsClickListener6, the local variables in onClick carry unclear numbered names, titleStr2 and intent2, with no counterpart named titleStr or intent. This makes the handler harder to read. The wanted outcome is plain, descriptive names, with the behaviour unchanged.

onClick builds a title from the fixed English text "Terms of Services " followed by host.hotelName. It creates an Intent for Terms_Activity from host.context, puts host.termsServices under "terms_conditions" and the title under "title", then calls host.startActivity. The trailing "2" in titleStr2 and intent2 is unclear, since there is no other title or intent in the method. It probably suggests a second variant where none exists. Renaming them to title and intent is enough.

This is purely a local rename. Extra keys, target activity, string concatenation and the existing comment about the non-localized prefix all stay as they are. I am deliberately not moving the title into a string resource here, because that would change behaviour. Nothing outside the method refers to these locals. A related rename of lp to loginPage in Referral_Cashout_Add follows the same readability goal. A test would only need to confirm that the launched intent still carries the same "terms_conditions" and "title" extras.